PlaceListAdapterNew still reports Places autocomplete failures through the old LoggerManager error call. The logger's method names have been reworked across the app, so this adapter must use the current error-logging method. That keeps it compiling and keeps failures logged under the "Places" tag as before.

Right now the autocomplete fetch in PlaceListAdapterNew waits up to 60 seconds for the predictions. If it hits an ExecutionException or TimeoutException, it logs the localized message under the "Places" tag with LoggerManager.getInstance().e. The InterruptedException branch logs the same way and then restores the thread's interrupt flag. The LoggerManager API is being renamed throughout the project; elsewhere, throwables go through logException and debug output through logDebug. The short e call has to follow suit, and the tag-and-message form maps to logError.

This is only a rename. The catch structure, the "Places" tag, the message and the Thread.currentThread().interrupt() call all stay exactly as they are. I should probably check whether getLocalizedMessage can return null for these exceptions, and how logError handles a null message. A test would trigger a timeout or an interruption and confirm that one error is logged under "Places" and that the interrupt flag is still set.